The street-life landscape code carries small bits of clutter: temporary variables that only hand a value straight to the next line, and locals that are declared but never read. In StreetLifePart, an import survives only because of one of these temporaries. The wanted outcome is tidier code with identical behaviour, so that readers and lint tools are not misled by dead names.

In StreetLifePart the attach step stores getContentDob() in a local typed DisplayObjectContainer and then passes that local to myStreetLife.attach. The local adds nothing, and it is the only reason the DisplayObjectContainer import exists. Passing getContentDob() straight to attach lets the import go too. The same pattern shows up elsewhere. RoverCar and BugCar copy COLORS[i] into a local before using it. StreetLife.randomizeDoorway builds up a ret variable before returning it. Man casts the road to Street or Avenue into locals that are never read.

I inline these rather than rename them or add comments, because none of them carries meaning. The order of calls stays the same, so getContentDob() still runs once, before addMapLocations(). The main risk is dropping an import that something else in the file still uses. I need to check that no other reference to DisplayObjectContainer remains and that the file still compiles. No new behaviour needs a test, though the existing tests should still pass.